The transfer-between-accounts screen and the related credit-payment screens in the deposits feature probably no longer build, because their calls use named arguments that no longer match the state classes and the limit helper. The screen needs to compile again and behave as before: payment info, errors, limits and the confirm-transfer loading flag should all keep working.

In TransferBetweenAccountsViewModel, several calls to `_uiState.update { it.copy(...) }` pass names that probably no longer exist on the UI state: `paymentInfoBlockData`, `errorMessage` and `isTransferLoading`. The limit lookup also passes `transactionLimits` and `selectedMethodCurrency`. In the credit-payment selector, the same `LimitHelper.getLimit` is now called with `source`, `dest`, `limits` and `currency`. So the helper's parameters are probably `limits` and `currency`. I should still check what the first two arguments in this file's call are named. The fix is to rename the arguments to match the declarations: `paymentInfoData`, `error`, `confirmTransferLoading`, `limits` and `currency`. I prefer this to adding aliases or overloads on the state class, because those would leave two names for one field.

None of the logic changes. The error branch still stores `result.message` and sets `limits` to null, so later lookups get null transaction limits. The Loading branch still only raises the flag. The sibling files in the deposits presentation layer need the same kind of renames, and I should look for other call sites. Tests should check three things: PaymentInfoBlockData stores `intent.paymentInfoData`, an error result records the message and clears the limits, and Loading sets `confirmTransferLoading`.